The delegation in getBidInfoFromYou is wordier than it needs to be. It copies the callback into a local variable and carries a comment to explain that. I'd like it to read as a plain null check and delegation, with the same results whether or not a callback is set.

Right now getBidInfoFromYou copies this.callback into a local, xBiddingInfoCallback. It null-checks that local and forwards channelId, isWin, referBidInfo and resultBidInfo to it. A comment explains that the copy makes the check and the call see the same callback. I want to drop the local and its comment and test and call callback directly. The fallthrough stays as it is: with no callback the method still returns null, and the existing comment about callers handling null stays.

The trade-off is that the field is now read twice. That only matters if callback can be reassigned or cleared on another thread between the check and the call. The local copy was what guarded against that, so before simplifying I need to look at where callback is set and from which threads. If it can change mid-call, the local copy should stay. Tests should pin down two cases. With a callback set, the arguments are forwarded unchanged and its map is returned. With no callback, the method returns null.